Several comments in ActionUnit name identifiers that do not exist or describe the wrong ones. Examples are "reversed", "flags value", "frameIndex", "setFrame" and "initFrom". This misleads anyone reading halt, update or deactivate. The comments should use the real names: looping, kind, segment, setDepth and halt. That way the documented behaviour matches the code it sits beside.

In halt, the comment says "reversed" flips the mirroring, but the condition that tests timeline.mirrored is actually `looping`. In update, the comment says the base position update runs for every "flags value", but the switch is on `kind`. The road-wrap comment names frameIndex, yet the index taken modulo RaceGame.totalRoadPoints is `segment`. The deactivate doc says setFrame and resume would dereference a null timeline and that initFrom must run first. In this class, halt is what creates a fresh Sprite for timeline, so halt is the call that has to come first. I will name setDepth and resume as the methods at risk, though I still need to check that setDepth really touches timeline.

I'm only changing comments and leaving the code alone, because the code is what's correct and the comments have drifted away from it. The same kind of naming cleanup appears in SpriteInfo's docs on halt and updatePosition, and in Actor, RaceGame and MenuScreen, so the wording should stay consistent with those. Behaviour does not change, so nothing new needs testing. The only check is that the build still compiles.